Composable lambda wrappers such as OverlayContent call an unclearly named helper, d_2.c0 from package U, to adjust their changed flags before re-invoking MomentCard. Readers can't tell what it does. These call sites should use the real Compose runtime API instead, so the recomposition intent is obvious.

Right now OverlayContent.invoke casts its second argument to Number and ignores the value. It computes d_2.c0(this.flags | 1) and passes the result as the last argument to HighlightScreensKt.MomentCard along with the stored fields and the composer. The name d_2.c0 says nothing about its purpose. The same helper appears in the other wrappers, like ParamAction, SurfaceContent and ListSectionContent. It is always applied to a changed value, often with bit 0 forced on. That pattern matches Compose's RecomposeScopeImplKt.updateChangedFlags, which is probably what it is meant to be.

I'll swap the U.d_2 import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags. I won't add a local wrapper, because that would just rename the mystery. The | 1 stays, and so does the Number cast, so bit 0 is still set and a non-Number second argument still throws. Before relying on the swap, I still need to confirm that c0's behaviour really equals updateChangedFlags. The other files need the same import and call swap, and any comments that mention d_2.c0 should be reworded. A test should check that the flag passed to MomentCard has bit 0 set and otherwise matches updateChangedFlags(flags | 1).